Across the chat and talk sending code, the local variables, fields and a class comment that hold the result of BadWordFilter.censor are named "encoded" (encoded, encodedText, encoded_msg). Nothing is encoded, though. The text is censored. The misleading names make readers think a transformation such as escaping or base64 happens. Rename them so the names match what the value is, with no change in behavior.

In TalkListFragment, the anonymous onResult runs the typed text through BadWordFilter.censor and stores it in a local called encoded. That same string is then passed to sendNewMessage, saved with setTempMessage, and used in ChatEnty.getEnty when the server returns exactly one channel. The name says encoding, but the only thing applied is the bad-word censor. Other places copy the same wrong name: SendChatCallback and SendChatInput, Activity_Talk_Write (encoded_msg, along with a comment about "encoded text"), Activity_Chat_Detail, LocationSender and SendMessageCallback.

I use "censored" for the plain local and field, and censoredText or censoredMsg where a suffix is already in use. Dropping the snake_case encoded_msg also brings that variable in line with Java naming. This is a pure rename. Every use inside a scope has to change together, or the code won't compile. The SendMessageCallback constructor parameter gets renamed too, so the this.field assignment still reads clearly. Control flow, the 0 argument, and the single-channel condition all stay as they are. The only check that matters is that everything compiles and the existing send and save behavior is unchanged. It's probably worth grepping for any remaining "encoded" names tied to censor().